On the story reading screen, text-to-speech breaks after the user leaves and comes back. After a pause and resume, tapping a paragraph says nothing, because the speech engine has been shut down. The check that clears the sentence highlight when speech ends also keeps running. Each tap starts another check loop, and the loops continue after the screen is closed. Speech should survive a pause, only one check loop should run at a time, and nothing should stay scheduled or hold a media player once the screen is destroyed.

Today the pause path for the text-to-speech build calls stop() and then shutdown() on method_called.getText_speach(). A shut-down engine cannot be reused, so after resume the screen has no working speech. I only want to stop speech there and leave the shutdown to onDestroy. I still need to check that onDestroy actually shuts the engine down in that branch.

The other problem is in isTTSSpeaking(). It creates a new final Handler on every call and posts a delayed runnable that probably reschedules itself. Every paragraph tap adds another loop, and none of them can be reached from outside. I'll make the Handler a field. The method then calls h.removeCallbacksAndMessages(null) before posting, so a new call replaces the old loop. onDestroy calls the same removal so the loop ends with the screen. The word-list screens need the same fix with their own fields.

Media players need care too. onDestroy currently releases sound only when it isPlaying(). A player that was prepared but has stopped would leak, so I'll release whenever it is non-null. In the click handler, fjaliaSound is reset and set to null but never released, and the completion listener drops its player the same way. Both should call release().

A Robolectric test should open a story, tap two paragraphs, and pause and resume. It then asserts the engine is not shut down. After destroy, it idles the main looper for a few seconds and asserts that no task is still scheduled on it.